The video player class is hard to read and maintain. Its media and surface callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. The error handling compares the error code against a bare number and passes that same bare number when it reports its own failures. A reader has to look up the Android documentation to know what each value means. I want the code to say what it means: descriptive parameter names and the framework's named error code instead of the literal. Playback, buffering display, sizing and error behaviour must stay exactly the same.

Today the player implements several MediaPlayer and SurfaceHolder callbacks whose parameters carry generic names. onBufferingUpdate takes arg1 and forwards it to skbProgress.setSecondaryProgress, and its comment has to explain that arg1 is a 0–100 buffered percentage. onVideoSizeChanged copies arg1 and arg2 into mVideoWidth and mVideoHeight. surfaceCreated stores arg0 into mSurfaceHolder. onError switches on what with a case 1. The prepare routine's catch blocks for IllegalArgumentException, IllegalStateException and IOException each call onError(mMediaPlayer, 1, 1). None of this is wrong, but every reader has to translate it.

The cause is only naming. The Android interfaces document these parameters as percent, width and height, holder and format, and mp for the player. The what value of 1 is the framework's MediaPlayer.MEDIA_ERROR_UNKNOWN. I will rename the parameters to match those documented meanings: percent, mp, width, height, holder and format. I will update the buffering comment so it talks about percent. I will replace the literal 1 in the switch case and in the three catch blocks with MediaPlayer.MEDIA_ERROR_UNKNOWN. I could add a private constant of my own instead, but the framework already names this exact code. Using its constant ties the self-reported errors to the same meaning the real MediaPlayer uses, which is why they go through onError in the first place. I am leaving the extra argument as 1 for now. Its meaning is less clear-cut than what's, and picking a framework name for it would be a guess rather than a rename.

The main risk is a silent behaviour change. MEDIA_ERROR_UNKNOWN has the value 1, so the switch still matches the same errors. The self-reported errors still land in the branch that calls showErrorDialog and mp.reset. The other branches of the switch probably stay untouched. In onVideoSizeChanged I must keep the order, with the first int going to width and the second to height, because swapping them would distort the layout without any compile error. Renaming an @Override method's parameters does not affect the signature, so the interfaces stay satisfied. Callers are unaffected because parameter names are not part of the call contract.

No other file needs edits for this. The surfaceDestroyed parameter is unused and only gets renamed. Its existing note that owners must call stopTimerTask separately still holds. The MediaPlayer import is probably already present, since the class implements its listener interfaces, but I should confirm it compiles.

A test should pin down that behaviour is unchanged. Calling onError with MEDIA_ERROR_UNKNOWN should show the error dialog and reset the player. A failing data source during prepare should still route through that same branch. onVideoSizeChanged should store the first argument as mVideoWidth and the second as mVideoHeight. onBufferingUpdate should pass the percentage straight to the secondary progress of skbProgress and do nothing when skbProgress is null.